After accepting the privacy dialog, the splash screen sometimes still behaves as if the user has not accepted, because it reads a stale value from the same preferences file. Every reader of a named preferences file needs to see values the moment they are written, even before they reach storage.

Right now getNamed builds a fresh NamedPrefs for the given file name on every call, while getDefault hands back a single cached AppPrefs instance. So the privacy dialog and the splash each hold their own store for the same file. If the dialog's write is still pending inside its own store, the splash's separate store reads the old value. That is probably why acceptance sometimes seems lost. The simplest fix is to follow the default store's pattern and keep one store per file name. I'll cache the stores in a ConcurrentHashMap keyed by name and fill it with computeIfAbsent, so two threads asking at once for the same name still get one store, not two. Caching in each caller would not be enough, since the bug sits between different callers.

The other files still need checking for anything that builds NamedPrefs directly and skips this helper. A test should call getNamed twice with the same name and assert it gets the same instance back. It should also write through one reference and read through the other right away, and check that two different names give two different stores.